The gold price countdown on the buy and sell screens is wrong: it is set from the expiry timestamp itself rather than from how much time is left, so it does not count down to when the quoted rate actually expires. The buy flow also needs a way to stop the price timer.

Today GoldPriceViewModel sets timerDuration to getPriceExpiry(response.expiredAt).millis, capped at maxTimerDuration. That millis value is an absolute epoch time, not a duration. It is huge, so the cap almost always wins, and the timer runs for the full maximum no matter when the quote really expires. What I need is the time remaining: the expiry minus DateTime.now().millis. A quote that has already expired would give a negative value, so I clamp with coerceIn(0, maxTimerDuration) instead of only capping the top. SellGoldViewModel makes the same calculation and needs the same fix.

The buy screen probably has to halt the countdown on its own, for example when payment starts or the screen leaves, so the expiry dialog does not fire mid-flow. For that I add stopTimer, which cancels countDownTimer. Tests should pin three cases: an expiry in the future gives the remaining millis, a past expiry gives 0, and an expiry far out is capped at maxTimerDuration.